Null-safe equality is done through two helpers with different names, Equality.safeEquals and Equality.areEqual, used unevenly across model classes, view holders and diff callbacks. One shared helper should do this everywhere, so that equals() implementations and list diffing behave the same way and readers see only one name for the idea.

In FaceDisplayModel.equals the nullable fields (title, hero, heroDetail, params, monitorAll, reconnectNetwork) go through Equality.safeEquals. footer, heroSpans, detailSpans, footerSpans and monitoredTgs use plain equals(). isStandby, txTalkgroup and rxTalkgroup use ==. Elsewhere the same comparison is called Equality.areEqual, for example the FM mode check in SatelliteViewHolder, the decoder option check in VoipStateMachine and the call check in AcceptEvent. I am moving every call site to RadioHelpers.safeEquals. That leaves one null-safe comparison to maintain, and it saves me from adding a third alias or picking one of the two Equality names arbitrarily.

The swap only holds if RadioHelpers.safeEquals keeps the same rules: both null counts as equal, exactly one null counts as unequal, and otherwise it defers to equals(). I still need to check that in RadioHelpers. I am leaving the non-null fields and primitives exactly as they are. Content2, EntryDiffCallback and the other call sites change the same way, except that EntryDiffCallback also switches the UpNextItem match from entry.id to satellite.noradId. After that I need to check whether Equality has any remaining users before retiring it. A test on FaceDisplayModel should cover both-null, one-null and equal non-null values for a nullable field such as title, and confirm that a differing rxTalkgroup still makes the models unequal.